InstallStatusReceiver.onReceive has a local assignment, `e_2 e2 = c0_2.a`, that is never read. It exists only to justify two imports. MyProxyApplication's constructor has the same dead assignment. The clutter makes both methods harder to read and should go, with no change in how the coroutine is launched.

In onReceive I call goAsync() to get a PendingResult, and I get a dispatcher from w_2.b(). Then I build a scope with w_2.a(v4.m_2.l(dispatcher, m_2.a.i)) and launch UpdateTask.INSTANCE.handleInstallStatus(context, intent, result) through w_2.p. In the middle of that sits `e_2 e2 = c0_2.a`, and e2 is never used. Its only visible effects are the read of the static field c0_2.a and the need for the imports of a6.e_2 and app.concurrent.tasks.c0_2.

Removing the line and both imports is the simplest fix. The alternative would be to find a use for e2, but nothing in the method needs it. The one thing to check is whether c0_2.a has a class-initialization side effect that the launch relies on. The scope is built from w_2 and m_2.a, not from c0_2, so probably not, but I'll take a quick look.

MyProxyApplication's constructor gets the identical cleanup. Its appScope construction stays as it is.

A test should confirm two things. First, an install-status broadcast still reaches handleInstallStatus with the same PendingResult. Second, that result is still finished.